The binding code in ConfirmGoodsAdapter carries comments that only restate the call beside them. One notes that the last argument of showRoundXYImage is a corner radius of 4. Another says the price and amount go through string resources whose placeholders must match. This noise should go so the adapter is easier to read. Behaviour must not change.

ConfirmGoodsAdapter's convert binds the thumbnail with AppConstant.showRoundXYImage(mContext, item.GoodsThumb, ivThumb, 4). It then fills tvPrice and tvAmount via mContext.getString with R.string.price and R.string.goods_amount. Two comments above those calls just paraphrase what the code already says. The radius remark adds nothing over the literal 4. The placeholder note is a general rule of string formatting, not something specific to this adapter. I am deleting both and not rewording them, because a reworded version would still only echo the code.

The comment about the spec label I keep. It explains a branch: the label is wrapped in its template only when a property exists, which a reader cannot see at a glance. The same pruning of restating comments runs across the sibling adapters. No executable statement changes, so nothing needs a new test. A build, plus a quick look that the goods list still renders the price, amount and thumbnail, is enough.